Several callback classes, SelectOfferType among them, extend function types whose parameters carry names, such as (index: Number) -> Unit. The Kotlin compiler flags this form in a supertype list. These classes should declare plain function type supertypes so the module builds cleanly, with callers unaffected.

SelectOfferType holds five KFunction references and extends (index: Number) -> Unit. Its invoke(index: Number) forwards everything to the static setup$lambda$128$gen_selectOfferType_fn on GenPagesOrderPagesReleaseRelease. As I understand it, Kotlin does not accept parameter names on a function type used as a supertype and flags it. The names do nothing there anyway, because the override of invoke already names its own parameter. The fix is to write the supertype as (Number) -> Unit.

I won't wrap the class in a lambda or turn it into a typealias. Other code probably builds these instances directly, and the arity, the parameter types and the Unit return stay the same, so call sites need no change. The same pattern appears in SelectCategory, SelectServiceType, CustomCallPhone, SetPushSceneFn and others, including multi-argument types like (Any, UTSJSONObject, UTSJSONObject) -> Unit. I need to sweep all of them the same way, and remaining files still need a look. The check is that the module compiles and that invoking each callback still reaches its static target.